The user-info preferences file name and its keys (the saved account, password, login flag, user ID, login name and agency flag) are typed as raw string literals in each screen that reads or writes them: the find-password screen, login, splash and the profile page. One typo in any screen would quietly split the stored state, so auto-login or the profile page would see stale or empty values. I want every screen to refer to these names from one shared place so they cannot drift apart. The stored data and the way the app behaves should not change.

In FindPasswordActivity, initialisation opens the preferences with getSharedPreferences("userinfo_share_prefrence", MODE_PRIVATE). After a successful password change, the callback writes into that file. It stores the phone number under "userAccount_share" and the new password under "userPass_share". It sets "user_login_result" to true and copies the "userId" and "userAccount" cookies into "userAccount_ID" and "user_login_name". It also stores an int parsed from a cookie under "user_is_agency". LoginActivity, SplashActivity and ProfileFragment read and write the same names, each spelled out by hand. Nothing ties these spellings together.

The fix is to point every call site at the matching entry in the shared Constants.USERSHARE group. That gives USHARE, UID, UPASS, ULOGINRESULT, USERID, LOGIN_USER_NAME and USER_IS_AGENCY. I considered wrapping the preferences in a helper class with typed getters. It would touch far more code, and these screens already pass plain key strings to an Editor. Swapping the literals for constants keeps the edit mechanical and easy to review. The constants must hold exactly the old strings, typo in "prefrence" included. Otherwise users who are already installed lose their saved login after the update. I still need to confirm those values in Constants itself.

While I'm in FindPasswordActivity, I'll drop the two local HttpRequest.HttpMethod httpm variables. Passing HttpRequest.HttpMethod.POST straight to getHttpUtils().send gives the same request. In the other files, SplashActivity currently writes "userAccount_ID" twice in a row. One write can go. SplashActivity and ProfileFragment pass mode 0, which can become MODE_PRIVATE; that constant is also 0. LoginActivity and SplashActivity carry intent extras and request codes that can move into Constants.ACTIVITY_REQUEST. That part needs care: the splash screen currently puts 10005 into the extra but starts the activity with 10000. Whatever names replace those numbers must keep each value exactly as it is, or the result routing shifts. I'll look for any remaining files that still use the raw key strings.

For testing, I'd check each Constants.USERSHARE value against the old literal. Then an instrumented run should go through a password reset and relaunch. The splash screen should read the new account and password and start auto-login. The profile page should show the saved login name and the agency-based role text.